ServerActivity has picked up small bits of clutter that make it harder to read and trust. There is an import that is never used, a local variable in attachBaseContext that is never read, and a redundant cast to LifecycleOwner in onDestroy. A comment points to hard-coded line numbers that no longer match anything. The names decryptedString1 and serverList are confusing, since the list holds operators. The cleanup should read clearly and produce no lint warnings. Behaviour must not change: the locale setup, the operator loading and tabs, and teardown all stay the same.

Right now attachBaseContext reads App.defaultIndex into userLanguagePosition but never uses it. Only App.language feeds the Locale. In onDestroy the code casts this to LifecycleOwner before reaching lifecycleScope. The activity is an AppCompatActivity subclass and so already exposes lifecycleScope, which makes the cast and its import pure noise. The comment above the Iranian-user check says "Line 169 repeats the check because line 163 can show the button again". Those numbers are brittle, and edits like this one shift them. In the fetch block, the decrypted text sits in decryptedString1, although there is no second string. It is logged, passed to Gson, and logged again. setupViewPager names its parameter serverList even though it is a List<OperatorModel>.

I could keep the comment and just update the line numbers. They would drift again, though, so I describe the relationship instead: the fetch below repeats the check because it can show the button again once data arrives. For the variable, I rename decryptedString1 to decryptedString in code but leave the logged text unchanged, including the "decryptedString1 length" label. That way anyone reading existing logs or searching them by that label still finds the same lines. The parameter becomes operators to match OperatorModel and the fetchOperators naming. For the language code, I only drop the unused read of App.defaultIndex. I am assuming that reading it has no side effect the rest of the app relies on, and I want to check that getter before deleting the line.

The same naming pass touches nearby code. ServerViewModel's constructor parameter getOperatorsListUseCaseImpl is really typed as the GetOperatorsListUseCase interface, so it becomes getOperatorsListUseCase. Since it is private, only its one use in fetchOperators needs to follow. The viewmodel factory or Hilt wiring probably passes it by position, but I still need to confirm nothing passes it by the named argument. FaqClickListener's capitalised local FAQ becomes faq to follow Kotlin convention. None of these renames cross a public API.

The edge cases are mostly about not changing behaviour. The cancel in onDestroy must still run on the same scope, and it does, because lifecycleScope resolves to the same property without the cast. Filtering in setupViewPager is untouched, so an operator list with no countries still yields an empty pager. There is little logic to test, so the main check is that the build passes with no unused-symbol warnings. A light instrumentation or Robolectric test should still pass. It should confirm that ServerActivity applies the locale from App.language. It should also confirm that a decrypted operator list populates the pager with one tab per operator that has countries, and that destroying the activity disposes closeServerActivityDisposable.